Two tests in the alarm test class, one deleting a saved alarm from the alarm list screen and one deleting it from the settings screen's list, repeat the same steps line for line. The only differences are the screen and the list view. I want one copy of that flow, so the two tests cannot drift apart and a fix to the delete steps lands in both.

Right now deletedFromTheAlarmListIsNotScheduled and deletedFromTheSettingListIsNotScheduled each do the same things. They save a new alarm with Host.back(newAlarm()), build the activity with Robolectric, and find a ListView by id. Then they click row 0, pick item 1 in the dialog, assert the adapter count is 1, and assert that alarms.getScheduledAlarms() is empty. The first test uses AlarmManager with R.id.alarm_Listview, and the second uses Setting with R.id.setting_main_listview1. Nothing else differs, so I'll move the flow into a private helper that takes the activity class (bounded to Activity) and the list id. Each test then becomes a single call.

I'm keeping these as two separate @Test methods rather than one test that loops over both screens. That way a failure still names which screen broke, and the test names still say what each one covers. The helper builds the activity inline without keeping a typed reference. Nothing afterwards needs the activity itself, only the list. The assertions should stay exactly as they are: one adapter row left after the delete, and no scheduled alarms. The helper needs an import for Activity if the file doesn't already have one. I should check that.